The factory functions that build presenters and repositories across the app get their background coroutine dispatcher from `a0_2.b()` in package `S4`. The name tells a reader nothing about which dispatcher is used. Every wiring site should pass the standard kotlinx IO dispatcher directly, with no opaque indirection, so the threading behaviour is obvious when reading the factories.

Right now `createAboutPresenter`, `createGuidePresenter` and `createHelpPresenter` each pass `a0_2.b()` as `coroutineDispatchers`. The same call appears in the other factories for comments, login, tickets, payments, vehicles, the CyraTo repository and more. The name does not say what comes back. The comment in the payment account factory only says that it "supplies the dispatcher shared by all network actions," which suggests an IO-style dispatcher for blocking network and storage work. I plan to replace every call with `Dispatchers.IO` and swap the `S4.a0_2` import for `kotlinx.coroutines.Dispatchers`. I prefer this to wrapping `a0_2` behind a better-named helper, because that would keep the indirection alive for no gain. I still need to confirm that `a0_2.b()` really returned IO and not Default or a custom pool. If it was something else, this change alters threading.

Several constructors, such as `VehicleRepositoryImpl`, `CyraToRepositoryImpl`, `AddCommentPresenter` and `PelreNexPresenter`, take the dispatcher by position. I keep it in the same slot so the argument order stays intact. The parameter names differ by site (`coroutineDispatchers`, `dispatcherProvider`, `coroutineContext`, `backgroundContext`). I need to check that each accepts a `CoroutineDispatcher` or a `CoroutineContext` and is not a provider interface that `Dispatchers.IO` cannot satisfy. I'll also update the comment in the payment account factory, grep for any remaining uses of `a0_2`, and check whether `S4` can then be deleted. A compile of all modules is the main check. A presenter test should confirm that background work still runs off the main thread.